The selection methods on page views are called onPageShow, onPageHide and getItems, but they select everything, clear the selection and return the selected entries. Callers like the copy, paste and delete handlers read as if they act on page visibility. Rename them so the code says what it does.

BasePageView declares onPageShow, onPageHide and getItems, and the subclasses override them. FileListView maps them straight to mAdapter.selectAll, clearSelection and getSelectedItems. GalleryView's onPageShow fills selectedEntities, and its getItems returns a copy of that list. The click handlers call getItems to fetch what the user picked and then onPageHide to drop the selection. So every caller uses these as selection operations, and the lifecycle names mislead. GallerySubView is the odd one: its overrides resume and pause the adapter and return all of the adapter's items. I'll rename it in step with the base class and leave its behaviour alone.

The rename runs through BasePageView, every override, SelectionTask, the paste, copy and delete listeners, SubViewFragment, and the tests in SubPagesTest and FileOperationsTest. The base class still returns null from getSelectedItems, so callers keep their null checks. The tests should still pin the select-all count, an empty list after toggling or going back, and the count before a copy.